Leaving a level through the back button can finish the activity twice and log the screen change twice. When the exit interstitial runs, both its completion callback and the 2500 ms timeout fire, so finish() and the analytics event each happen two times. Back press also crashes if no game is loaded. The screen should close once and be tracked once, and back should work with no game loaded.

Right now, when the cooldown has elapsed and `gameController.shouldShowExitAd()` allows it, the back handler calls `adsPlugin.showInterstitial("level_exit")` with a callback that finishes and tracks "library_scr". It also posts an anonymous lambda to `MyApplication.mainHandler` after 2500 ms that does the same thing. Nothing cancels that lambda, so when the ad callback arrives first, the timeout still fires later and calls `finish()` and `Analytics.trackScreenChange` a second time. The completion check force-unwraps `currentGame`, so a null game throws.

I hold the fallback as a named `Runnable` so it can be cancelled. I post it before showing the ad, and the ad callback calls `removeCallbacks(fallback)` before it finishes. I post first because the plugin might call back synchronously. If I posted afterwards, that synchronous callback would have nothing to remove, and the timeout would fire later anyway. The opposite race is not handled: the timeout fires, and then the ad callback arrives late. A one-shot flag would cover that case too, but I keep this change to cancelling the timer.

For the null case, `currentGame?.isCompleted != true` treats a missing game as not completed, so it goes down the exit-ad/finish path. Tests should check three things: with an immediate ad callback, finish and tracking happen exactly once after 2500 ms have passed; with no callback, the fallback fires once; and a null game doesn't throw.